The test settings use 1 for both the app ID and the channel, so if the SDK ever mixed the two up, for example by reporting the channel where the app ID belongs, every test would still pass. The fixture needs distinct values so these mix-ups get caught.

Today `settingsAndPluginListComeFromAssets` expects `getCKAppID()` and `getCurrChannel()` both to be 1, and the login test expects `game.login.getChannelId()` to be "1". The number 1 also shows up elsewhere: `initPlugin(1)`, and the success code the channel listener passes to Lua. With so many 1s around, an assertion can pass by coincidence. I could add separate cross-checks, but giving each setting its own recognisable value is simpler and tightens every existing assertion at once. I'm using 101 for the app ID and 7 for the channel.

The test settings asset probably needs to carry these values. That file is not in front of me here, so I need to confirm where the settings are loaded from. `CKCrashTest` expects `ckappid` in the kept crash record to be 101. That check pins that the crash report takes the app ID and not the channel. The login test expects channel id "7", which pins that the login result carries the current channel. I should leave `assertNull(initPlugin(1))` unchanged, because that 1 is a plugin type, not a setting.